Updating or deleting a record silently fails for some records. Records containing Chinese text, such as "浦发银行", cannot be updated or deleted. Neither can certain plain ASCII records: for example, a stored string "@2@" followed by 61 characters (64 bytes). In both cases the call returns normally and the record stays in the store unchanged. Update and delete should find and change exactly the record that matches, whatever its characters or length. When they cannot, callers should get an exception rather than silence.

Each record is stored with an id between '@' markers. The lookup loops find a record's id by taking the first '@', then the next one, and parsing what lies between. Today they turn the raw record bytes into text with new String(bytes). The data is probably written with writeUTF, and the read path that lists records probably decodes it with readUTF, since it returns the Chinese text intact. So these loops see the two-byte length prefix as characters. They also decode multibyte characters with the platform default charset instead of modified UTF-8. When the length's low byte happens to be 0x40, as it is for a 64-byte record, the prefix itself is the first '@'. The id parse then fails or grabs the wrong text, and the match against the Chinese text never succeeds.

I'll decode each record in these loops the same way it is written: with readUTF over a DataInputStream wrapping a ByteArrayInputStream. I won't keep new String and strip the first two bytes by hand, because that would still mis-decode non-ASCII text. Each enumeration also needs destroy() once its loop ends, here and in the listing method. In three of the methods, the outer catch currently swallows everything; in two of them it will rethrow as a RecordStoreException carrying the original message, so failures surface. I still need to check that those method signatures declare the exception and that callers handle it.

The test should add a Chinese record and the 61-character one, update the Chinese one to "招商银行", and delete the long one. It should then assert that exactly one record remains and that it equals the new Chinese text.